BulkHistoryDeleteCallback, a two-argument callback in the media-management requests, is built on the project's own lambda base and two-argument function types. Several sibling callbacks in this package use these too. They should sit on Kotlin's standard lambda and function types instead, so callers and tooling treat them as ordinary Kotlin functions.

Today BulkHistoryDeleteCallback extends io.vod.neun.ArityLambda and implements io.vod.neun.SuspendFunction2. It carries a ProfileParams and a PMediaMCloudPlaylistRequest. Its siblings use the same kind of local types: BaseLambda, a local Lambda, SuspendFunction2, NoArgFunction and the oddly named o06/ne4. That leaves callbacks of the same shape with different supertypes. Anything that expects a kotlin.jvm.functions.Function2 probably cannot accept them as-is.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. That matches how Kotlin itself represents a two-argument lambda. I'm keeping the fields and the body as they are. I'm not unifying on one of the local base classes, because that would still leave the callback outside the standard function types. The invoke signature and the constructor's arity argument still need a look against Lambda's contract. The zero-argument siblings move to Function0 in the same pass. A test should confirm the instance is a Function2 and that invoking it still runs the history delete with the captured profile.